When a super node's behavior is stopped while a timer tick is already running, the loudest-four update can dereference a cleared node and crash. Stopping should be clean: a tick that is already in flight after stop should publish nothing and not throw.

Right now stop() sets mNode to null and then cancels and purges mTimer. Cancelling does not interrupt a tick that has already started, so updateLoudestFour() can still run and call mNode.getIdsSorted() on a null field. The comment in stop() already admits this race. Adding a synchronized block or a lock around stop and the tick would be heavier and could stall stop behind a slow tick. The simpler fix is for updateLoudestFour to read mNode once into a final local, bail out when it is null, and use that local from then on. That way a concurrent stop cannot null it partway through the method.

For the bail-out I return Observable.empty(). Downstream then gets no list, which is what I want, because a stale or empty "loudest four" should not be published after stop. If mNode is read anywhere later in this method, it should use the local as well; that still needs a check. I also reword the comment in stop() to match the new behavior. A test should null the node, call updateLoudestFour, and assert that the observable completes without emitting anything and without throwing.